When the birthday picker in WeLikeActivity saves the lunar form of a birthday, it reads the lunar year, month and day from the calendar using the raw numbers 801, 802 and 803. These numbers say nothing about what they mean and can silently drift from the calendar class that defines those fields. The saved lunar birthday should read the calendar's own named lunar fields, so the code stays readable and correct.

Right now the click handler builds two strings. dataPlain is the Gregorian date, with one added to Calendar.MONTH. dataPlainCN calls calendar.get with the literals 801, 802 and 803, and only a Chinese comment says these are the lunar year, month and day. Both strings go to saveBirthday along with isGregorian. The literals depend entirely on that comment. If the values in ChineseCalendar ever change, the saved lunar date breaks with no compile error.

ChineseCalendar in the project's gregorianlunarcalendar.data package probably exposes these fields as CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. I will check that they are public constants and that they equal 801, 802 and 803, so the stored strings come out exactly as before. Then I import the class and use the constants, which makes the comment redundant. I keep the Gregorian line and saveBirthday unchanged. I don't add any new offset to the lunar month, because those fields are probably already one-based, unlike Calendar.MONTH. A test should pick a known date and assert that the saved lunar string matches the calendar's lunar year, month and day.